The "my answers" paged list keeps its adapter in a process-wide singleton. That adapter is built with the current activity, so the singleton ends up keeping that activity and its views alive after the screen closes, which leaks memory. The singleton should stop pinning the adapter. Load-more paging must keep sending the last shown id when the list is still present.

Answer is a Kotlin object, so its adapter field lives as long as the process. createAdapter builds a QaListAdapter from MyApplication's curActivity and stores it in that field. From then on the activity is reachable from a static root even after it finishes. requetParams reads the field only to get getLastId() for the "before" cursor when loading more. So the object never needs to own the adapter. It only needs to see it while the screen is alive.

I'll hold the adapter through a WeakReference. createAdapter keeps a strong local, wraps it in the reference, and returns the local, so the caller owns the only strong reference. In requetParams I dereference once into a local and use that for both the null check and getLastId(). That avoids a second get() returning null in between. If the adapter has been collected, a load-more request simply goes out without a cursor, like a refresh. That is acceptable because no list exists to page anyway. A test should check that "before" is sent while the adapter is alive, and that no cursor and no crash happen once the reference is cleared.